RefUtils, in the dynamic_static bridge package, still reads its context from a bridge-local context holder and writes its logs through a bridge-local logging helper. The rest of the SDK uses the core APCore context and the core LogUtils. So the class-package mapping record can fail to load from shared preferences when only the core context has been set. Its log output also bypasses the SDK's normal logging. RefUtils should get its context and do its logging the same way the rest of the SDK does. The mapping lookup should behave the same as before.

Today readClassPackageMapRecord runs only while classPackageMapRecord is null. It checks ContextHolder.getContext(). If that context exists, it reads KEY_CLASS_MAP from the SP_FILE shared preferences. If not, it logs an error through BridgeLogUtils and falls back to System.getProperty(KEY_CLASS_MAP). It then logs the record and, when the record is non-null, trims it into classPackageTo. The class-loading helper logs through BridgeLogUtils.e when Class.forName on callbackClassName throws, and returns null. Everything sits inside a catch-all, so a failure just leaves the record unset.

The need comes from that split. ContextHolder and BridgeLogUtils are parallel copies of facilities the core already has, APCore and com.ap.android.trunk.sdk.core.utils.LogUtils. If ContextHolder is never filled in, this class always takes the System property path even though a usable application context exists in APCore. I could keep ContextHolder and make sure someone populates it. Pointing at APCore.getContext() is simpler and removes the dependency, since that is the context the SDK already maintains. I'm assuming APCore.getContext() returns an Android Context that supports getSharedPreferences, as the current call expects. Swapping BridgeLogUtils for LogUtils also looks drop-in, with the same (tag, message) and (tag, message, throwable) shapes, including the null throwable in the error call. That is worth confirming against LogUtils' signatures.

The edge cases stay as they are. A null APCore context still falls through to the System property. A null record leaves classPackageTo untouched. Any exception is swallowed. The messages keep their existing StringDecoder.decode arguments. I also need to check whether anything else still refers to ContextHolder or BridgeLogUtils before those can go away. Nearby utilities are moving in a similar consolidating direction, for example replacing PrefUtils.getString with SystemPropertyReader.getProperty.

A test should check three things. First, when APCore has a context holding a KEY_CLASS_MAP value in SP_FILE, classPackageTo ends up as the trimmed value. Second, with no APCore context, the System property value is used instead. Third, a missing callback class returns null without throwing.